The activity that loads and saves the greeting text passes raw numbers between its network callbacks and its UI handler: 49 and 147 for the save result, 520 and 530 for the load result. Several other activities use the same numbers for the same meanings, each spelled out by hand. Nothing ties those numbers to their meaning, so a mistyped or clashing code would slip through quietly. The handler codes should be named values from one shared place. Behaviour must not change: the same toasts, dialog handling and finish-on-success as today.

Right now the greetings activity has two requests. The load request sends 520 with the content in msg.obj when the response parses and its condition holds. It sends 530 on failure, on a bad response, or on a JSON or IO exception. The save request sends 49 when the code is 200. It sends 147 carrying the server's "message" when the code is anything else, and a bare 147 on failure or an exception. postUI switches on those same literals. On 49 it dismisses and nulls the dialog, shows the success toast and finishes. On 520 it fills the field. On 147 and 530 together it dismisses the dialog, then checks msg.what == 530 to choose the "获取设置失败" toast, or else falls back to msg.obj or the generic save-failure text.

The trouble is that the meaning of each number lives only in the reader's head, and it is copied across Cash_Activity, SelectCountry_Activity, SetJob_Activity, SetLanguage_Activity and probably more. I'm moving every one of these literals to MyConstant: NET_OK for 49, NET_FALSE for 147, NET_OK2 for 520, NET_FALSE2 for 530. SelectCountry also needs NET_NULL for its 98 case. I'd rather not give each activity its own private static finals. That would keep the duplication, and it would still let two screens disagree about what a code means. One shared class makes the vocabulary consistent.

These constants sit in switch case labels, so they must be compile-time constants: static final ints with literal initializers. Their values also have to stay pairwise distinct. Otherwise the combined NET_FALSE/NET_FALSE2 case would get a duplicate-label compile error, or the msg.what == NET_FALSE2 check would take the wrong branch. Whether the values keep the old numbers is something I still need to confirm in MyConstant. Keeping them identical is the lowest-risk choice, because then any code still sending a raw literal keeps working. Every sender and receiver in this file switches together, so this file doesn't depend on the numbers themselves.

I'll leave the dialog handling exactly as it is. The success branches null the dialog and the failure branch only dismisses it. That is existing behaviour and outside this refactor. The same goes for the JSON/IO catch blocks and which paths attach msg.obj. I'm only swapping names, not control flow, so each send site keeps whether it uses sendEmptyMessage, sendMessage or obtainMessage. The other activities get the same mechanical swap plus the import. Before finishing I'll search the remaining activities for stray 49/98/147/520/530 literals used as handler codes, so none is left out of step.

A test should pin down the mapping in postUI. A NET_OK message finishes the activity and shows the set-success toast. NET_OK2 with content fills the field. NET_FALSE2 shows the fetch-failure toast. NET_FALSE with a null obj shows the generic save-failure text, and NET_FALSE with a server message shows that message. A small check that the constants are distinct, and equal to the old literals if that is how they end up defined, would guard against future collisions.